The "my applications" list screen calls its helper libraries through single-letter method names such as `a`, `b` and `c`. From these calls alone you cannot tell which one registers a listener, which starts a refresh, which adds a form field, which shows a toast or which opens the detail page. The same problem affects the approval list, the business guide list and the attention list. I want these screens to call the libraries by their readable method names, so the code can be maintained and checked against the library documentation. The screens' behaviour must not change.

The fragment works today, but almost every interaction with the refresh layout, the RecyclerView helper, the adapter, the HTTP builder, the preferences helper, the toast helper and the page navigator goes through a method called `a`, `b` or `c`. `smartLayout.a(this)` followed by `smartLayout.a()` means nothing on its own. `RxHttp.c(url)` and `formParam.c(MineApplyBean.class)` hide whether the request is a form post and whether the response is parsed as a list. `option.a(...)` is used both to put an argument and to open the page. Reading the code means guessing from argument types.

The fix is to point each call at the library's named method with the same meaning. On the refresh layout, that is `setOnRefreshLoadMoreListener` and `autoRefresh`. The list is set up with `WidgetUtils.initRecyclerView`, and the adapter gets `setOnItemClickListener` and `addData`. The request uses `RxHttp.postForm`, `add` and `asResponseList`. Preferences are read with `SPUtils.getString` and `getDefaultSharedPreferences`, and the lifecycle binding uses `RxLife.as`. Errors go through `ToastUtils.toast`. Navigation uses `PageOption.to`, `putString` and `open`. I am not changing the logic. The page-1 branch still replaces the list, later pages still append, and a page smaller than 10 rows still ends load-more. Wrapping these calls in local helpers is another option, but it would only add a layer over names the libraries already provide.

I have to match each overload carefully. `option.a("passStatus", itemBean.getStatus())` has to become `putString`, so the status type needs a look to confirm it really is a String. The `(Collection)` cast on `addData` stays as it is. Some Rx chain calls, such as `.a(AndroidSchedulers.mainThread())` and the final `.a(mineApplyBeans -> ...)`, stay as they are in this pass. So does `adapter.c(mineApplyBeans)` on the refresh path. The business guide screen already moves its equivalent call to `setList`, so this one probably deserves the same treatment later.

The same renaming applies to the sibling screens: `MineApprovalFragment`, `BusinessGuildFragment` and `MyAttentionFragment`. Some of them also have their own title-bar, density and JSON-param calls (`setLeftImageResource`, `dip2px`, `postJson`). They should all be done together so the codebase uses one vocabulary. The project has to compile against library versions that expose these names.

A test should check that behaviour is the same as before. Opening the screen triggers an automatic refresh. The request carries `shopId` (empty when nothing is stored), `pageNum` and `pageSize` 10. Page 1 replaces the data and later pages append. A short page stops load-more, while exactly 10 rows leaves it open. An error stops the refresh and shows the message. Tapping an item opens the detail fragment with `itemId` as a string and `passStatus` passed through unchanged.